AppRatingSettings sits under the activity.pm.apprating package, but it is a settings helper and not an activity. It needs to live in a package that reflects that. Every class that imports it has to keep compiling and behaving the same once it moves.

The class that reads and writes app-rating state is referenced from many places: watch face handling, card views, settings screens, the PM global receiver, and others. All of them import it as com.samsung.android.gearoplugin.activity.pm.apprating.AppRatingSettings. It is being relocated to com.samsung.android.gearoplugin.pm.apprating, so each import, this file's included, must point at the new location. Otherwise the build breaks.

The class keeps its name, so only the package in the import changes. No call site needs touching, and that is simpler than adding a forwarding class at the old path. Other activity.pm classes stay put, such as AppRatingPopUpActivity and the webstore utilities, so their imports remain as they are. I still need to check that the moved class's own package declaration is updated and that any manifest or reflective reference uses the new name. A clean compile plus a quick check that rating prompts still appear is enough of a test.